Connect and read timeouts on the HTTP client built by XbqNetModule.createRetrofit do not match the intended default. The shared default timeout value is read in the wrong unit, so requests can wait far longer than intended before failing. Timeouts should honour the configured default as intended.

Right now createRetrofit passes DEFAULT_TIMEOUT to both connectTimeout and readTimeout with TimeUnit.SECONDS. The constant is probably meant to be, or is being made, a millisecond value. Read as seconds, it would stretch every connect and read wait by a factor of a thousand, so a slow or unreachable server keeps the caller hanging instead of failing quickly. The fix is to pass TimeUnit.MILLISECONDS on both calls so the unit agrees with how DEFAULT_TIMEOUT is defined. Rescaling the constant at this call site would leave the two pieces disagreeing about units.

I still need to check where DEFAULT_TIMEOUT is declared and confirm its value is in milliseconds. If it still holds a seconds value, the timeouts would drop to a fraction of a second and most requests would fail. Any other code that reads the constant must use the same unit. The logging setup and the interceptor clearing stay as they are. A test should build the client and assert that its connect and read timeouts equal DEFAULT_TIMEOUT in milliseconds.